The home screen's cloud-course section misbehaves when rows scroll and get reused. A row can briefly show, or keep, the course grid and "details" click handler of a different group. A slow course response can fill the grid of a row that now belongs to another group. When a group yields no tag ids, binding can crash on a negative substring index. Tapping a course that needs an enrollment check can open the wrong course, because the tapped position is shared across rows and taps. Each row should show and open only its own group's courses, and binding should never crash.

In `convert`, each row sets its title and reads the group's sub-list. It builds a comma-terminated `tagIds` string and calls `initCloudCourse` with that string minus its last character. `convert` captures the row's `recyclerView` as `homeCloudClassroom` before the request, and the response handler trims the list to two items, then installs a grid layout manager and a `HomeCloudClassroomAdapter`. Course clicks whose mark contains "cloud_course" store the position in the `clickPosition` field, and the enrollment callback later reads that field.

There are several causes. A recycled row keeps its previous adapter and its `toDetails` listener until new ones are set. On the path for a row with no sub-tags, the comment says nothing new gets set, so stale content stays. The asynchronous response writes into whatever row the captured view now shows, which may be another item. When `tagIds` is empty, `substring(0, -1)` throws. And because `clickPosition` is adapter-wide, a second tap can overwrite it before an earlier enrollment callback reads it.

My fix starts each bind by clearing the `toDetails` listener and the grid's adapter. I then tag the grid with the bound item, using `R.id.recyclerView` as the tag key. The response handler returns early if the grid's tag is no longer that item. I chose this over cancelling requests, because the request setup gives me no handle to cancel. The comparison is by identity, which matches "same bound item" exactly. The `initCloudCourse` call is guarded with `tagIds.isEmpty()`. `clickPosition` becomes a local int, which the callback can capture because it is assigned only once. I still need to check whether the field is still declared or used anywhere else in the file.

Tests should cover several cases. Bind an item whose sub-list produces no ids, and check that nothing throws and the grid is empty. Bind item A, rebind the same holder to item B, then deliver A's response, and check that B's grid stays untouched. Make two quick taps whose enrollment callbacks finish in reverse order, and check that each opens its own course.